The status screens use their own copies of permission and document-file helpers instead of the standard AndroidX libraries. These copies are extra code to keep in step with the platform. On top of that, the folder the user picked is opened as a single document and then cast to one concrete helper type just to ask whether it exists, is a directory, and can be read and written. The storage-permission check and request, the rationale dialog, and listing the picked folder should keep working as they do now, but rely on the maintained AndroidX components.

Today `OtherStatusFragment` checks write permission with a home-grown `content.PermissionChecker.checkPermission`. It decides on the rationale dialog with `compat.PermissionCompat.shouldShowRationale` and asks for access with `PermissionCompat.requestPermissions` under request code 123. To list the saved folder, `getDocumentFiles` builds a `documentfile.DocumentFile` through `fromUri` and casts it to `SingleDocumentFile`. It then reaches into that object's `context` and `uri` fields and calls four static `DocumentsContractHelper` methods: exists, getType compared against "vnd.android.document/directory", canRead and canWrite. Only after all of that does it call `listFiles`.

The real problem is that the fragment is tied to private copies of framework support code and to one concrete file class. The cast also says something odd: the folder URI comes from a tree pick, yet it is opened as a single document and then asked for its children. The AndroidX `DocumentFile` has a factory that matches the URI kind, `fromTreeUri`. The object it returns answers `exists`, `isDirectory`, `canRead`, `canWrite` and `listFiles` itself. So I can drop the cast and the direct field access.

I move to AndroidX directly. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` keep the same arguments, including code 123. `androidx.core.content.PermissionChecker.checkSelfPermission` replaces the custom check. The condition stays "not equal to PERMISSION_GRANTED". The AndroidX checker can also report an app-op denial, and that case still falls into the request branch, which is what I want. I also considered keeping the wrappers and pointing them at AndroidX inside. That would keep an extra layer for no gain, because every call site maps one to one onto an AndroidX method.

Some edge cases need care. `savedFolderUri` defaults to an empty string when the "whatsapp_business" preference is unset. With `fromTreeUri`, a URI that is not a tree URI may throw instead of producing an object. I need to check that callers only reach `getDocumentFiles` once a folder has been picked, or otherwise guard that path. The existing null check on the result stays, since `fromTreeUri` can return null. I also want `isDirectory` to mean the same thing as the old MIME-type comparison, so a picked folder that is later deleted or loses its grant still leads to null rather than a crash.

The same swap has to happen in `StatusFragment`. It also has to happen in `PermissionRequestClickListener` and `PermissionDialogClickListener`, which re-issue the request from the rationale dialog and must keep using code 123 so `onRequestPermissionsResult` still matches. Once nothing imports them, the old `compat`, `content` and `documentfile` helper classes can probably go. The build then needs the AndroidX documentfile dependency, and core too if it is not already pulled in. That is worth confirming in the build files.

A test should cover these `getDocumentFiles` cases:
- A valid, readable and writable tree URI returns its children.
- A missing folder returns null.
- A non-directory returns null.
- An unreadable or unwritable folder returns null.

On the permission side, a test should confirm that a denied state shows the rationale dialog when the activity says it is due. Otherwise it should request WRITE_EXTERNAL_STORAGE with code 123. On API levels below 23, no request should be made at all.